The codebase gets its main-thread executor, colors, drawables and permission checks through several local ColorResources helper classes. These live in different packages and have a name that says nothing about what they do. The camera permission callback should use the standard AndroidX context helpers like the rest of the app. That keeps behaviour clear and consistent.

After Dexter reports the grant, PermissionCallback asks DebugFlags.requestProvider for a ProviderFuture. It then attaches an a0_2 listener, which runs on the executor returned by resources.ColorResources.getMainExecutor. The name ColorResources is unclear for something that hands back an executor. Other files import ColorResources from different packages (h1, compat, resources) and use it for getColor, getDrawable and checkSelfPermission. Those are the standard ContextCompat calls.

I'm switching the import and the call to androidx.core.content.ContextCompat.getMainExecutor. The listener should still run on the main thread, as the comment promises. I'm not adding another wrapper, because AndroidX already provides this one. The same swap goes into VideoCallFragment, CameraClickListener and the other callers together. If that leaves the local helper classes unused, they could be deleted, but that still needs a check. A test should confirm the a0_2 listener runs on the main looper once the future completes.